Several KDoc blocks in EventCode sit above the wrong constants. The note explaining request/result selector pairs hangs over CODE_NO_MAIL_LIST_NO_MAIL_ACCOUNT, the "43 and 44" note sits on CODE_CREATE_NEW_MAIL, the customer selector note is on CODE_UPDATE_SEARCH_TYPE, the filter-result note is on CODE_MAIL_COUNT_UPDATE, and the attachment-flow note for 121–124 is on CODE_REPORT_REMOVE_ID_LIST. IDE hover docs therefore describe unrelated events and mislead anyone picking a code to listen for. Each comment should document the constants it actually talks about. No values or names should change.

EventCode is a flat object of integer constants used as event identifiers. Five KDoc blocks in it sit in the wrong place. The KDoc that says selector codes come in pairs, with the plain code opening a selector and the _RESULT code returning its choice, is attached to CODE_NO_MAIL_LIST_NO_MAIL_ACCOUNT (27), which has nothing to do with selectors. The block naming 43 and 44 sits on CODE_CREATE_NEW_MAIL (31). The one naming 62 and 63 sits on CODE_UPDATE_SEARCH_TYPE (53). The filter-results note for clews, orders, products and busi lists is on CODE_MAIL_COUNT_UPDATE (68). The 121–124 attachment-flow note is on CODE_REPORT_REMOVE_ID_LIST (111).

Because KDoc binds to the next declaration, each of these blocks is the documentation of the wrong constant. Quick documentation and generated docs show a selector explanation on a mail-account code, and so on. The real targets have no docs at all. The risk is practical: a developer wiring up a listener might trust the tooltip and pick the wrong code. The intended targets are clear from the text of each comment. The pairing note belongs above CODE_TREE_SELECTOR (39) and its _RESULT (40). The 43/44 note belongs above CODE_NORMAL_SELECTOR. The 62/63 note belongs above CODE_CUSTOMER_SELECTOR. The filter note belongs above CODE_CLEW_FILTER_RESULT (77), which is followed by CODE_ORDER_FILTER_RESULT (78). The attachment note belongs above CODE_CUSTOMER_EDIT_SNACKBAR_ERROR_MSG (121).

I'm moving the blocks rather than rewriting them. Inline trailing comments like the Chinese ones could hold the text, but these notes span a group of constants, and KDoc on the first member of each group is the natural anchor. Splitting the text across every member would duplicate it. Merging everything into one header at the top of the object would lose the locality that makes the hover useful. Each moved block keeps its exact wording, since the wording already matches the new target. For example, "using 43 and 44" is correct next to CODE_NORMAL_SELECTOR = 43 and CODE_NORMAL_SELECTOR_RESULT = 44.

Some edge cases need a check. The filter note mentions products and busi lists. Their constants probably follow CODE_ORDER_FILTER_RESULT and CODE_CLEW_MOVED further down, so the wording, "each use their own value", still reads fine even though those constants aren't adjacent. The 121–124 note should sit directly above 121. Codes 122 and 123 follow it, and 124 is probably the preview code just after. The constants between the old and new positions, such as 111–120 and 53–61, keep their trailing comments and values untouched.

No other file needs to change. Constant names and numeric values stay identical, so every caller and any code matching on these values behaves the same. This is purely a documentation move inside one object, and compiled output is unaffected apart from doc metadata.

There is no runtime behavior to test. What's worth confirming is that the build still compiles and that hovering CODE_TREE_SELECTOR, CODE_NORMAL_SELECTOR, CODE_CUSTOMER_SELECTOR, CODE_CLEW_FILTER_RESULT and CODE_CUSTOMER_EDIT_SNACKBAR_ERROR_MSG shows the right text. CODE_NO_MAIL_LIST_NO_MAIL_ACCOUNT, CODE_CREATE_NEW_MAIL, CODE_UPDATE_SEARCH_TYPE, CODE_MAIL_COUNT_UPDATE and CODE_REPORT_REMOVE_ID_LIST should show none. If the project has a test asserting the value pairs, such as 39/40, 43/44 and 62/63, it should keep passing unchanged.